The tweet-pruning loop in TweetsFragment uses a flag named bRemove that is true when a tweet is kept and false when it is removed. The name reads backwards, so the loop is easy to misread. The name should match what the flag means, with behaviour unchanged.

In the run method, the loop walks mTweets with a manually controlled index i. For each tweet, it compares the profile name against Const.TWITTER_PROFILES at each entry of mIndices. On a match it calls mTweets.remove(i), clears the flag and breaks. It only advances i when the flag is still true. So the flag set means the tweet stayed in the list, which is the opposite of what bRemove says. I rename it to keep, so that "if (keep) i++" reads as intended. I do not invert the value, because that would mean touching the initial assignment, the assignment on a match and the condition, all for no gain. This is part of a broader cleanup of unclear local names like extrasStr, v2 and WMLP elsewhere.

Nothing else changes. The flag is local, so no other code references it. I want behaviour to stay the same. A test should check that consecutive matching tweets are all removed, because i must not advance after a removal so the shifted element gets checked. It should also check that tweets whose profile name matches none of the entries in mIndices stay in place.